The launcher's buttons and menu entries that open a module without a document are wired straight to each concrete module's command: the class holding module names and menu actions knows the profiler, processor, customizer, simulator, library, licence and preferences classes. That class should only name modules and ask for one to be opened, with the module code supplying how each opens. What users see should not change.

Today ModuleNames builds each MenuAction except help from a Supplier of a Command. Some suppliers construct ProfilerModule, ProcessorModule, CustomizerModule or SimulatorModule directly. The others wrap LibmanTool, LicmanModule or PreferencesTool in an anonymous Command whose newModule returns the tool. So a small naming class depends on every concrete module. I want a lookup from ModuleId to the command that opens that module. It goes in ActivationDialogs, which already keeps the module list and owns a ModuleNames. An EnumMap keyed by ModuleId holds a Supplier of a Command, so every click still gets a fresh command, as it does now. CommandParser already imports the module commands, so its static initializer fills the map and takes over the anonymous-Command helper. ModuleNames then just calls the lookup with the id.

Registration and lookup are synchronized. The command itself runs after the lock is released, so a module opening never holds the ActivationDialogs monitor. If no opener is known for an id, I log a warning rather than throw. That matters because the entries exist only once CommandParser has been loaded; I still need to confirm it always loads before the launcher can be clicked. A test should check that opening each launcher id runs a command for that module after CommandParser is initialised, and that an unregistered id only logs.